When a CEC's link to this console fails surveillance (event B303000E), the problem it opens must name the console's NIC port at the console's real location, the one its IBM.EssHMC record gives, such as U7310.CR3.10ABCDE-P1-C2-T1. A location built from the console's MTMS, with a dash as in "U7310-CR3", is wrong and points service at a part that cannot be found. This case has no coverage today. It should be pinned alongside the other surveillance events, including that nothing opens when the console booted under 20 minutes ago.

The existing test sends B3030005, B3030002 and B303000F through the console. It reads /proc/uptime, and if the console has been up less than 20 * 60 seconds it expects "No problem opened for" each one. Otherwise it checks the BEB1 refcodes and part lists. None of those events involves the console's own NIC port as a part, so nothing checks where that port is placed. For a single network's link the refcode comes from the network of the ends' addresses. B303000E for 9117-570/10C473F on U2107.922.75ABC10-P1 should produce BEB10011 with parts [U7310.CR3.10ABCDE-P1-C2-T1, U2107.922.75ABC10-SW1-T1].

I'm extending this test rather than writing a new one, because it already covers the just-booted branch and shares the same console session. The B303000E event goes onto the same input. In the just-booted case, "No problem opened for B303000E" joins the conjunction. Otherwise I assert the exact refcode and parts string, and I also assert that the output nowhere contains "U7310-CR3". The exact-string check alone would pass even if a wrongly built location leaked into some other line. The negative check catches any location built from the MTMS, which uses a dash between type and model where the record's location uses a dot. The doc comment gains a sentence saying the NIC port stands at the IBM.EssHMC location.

Nothing else in this file changes. Whether the analysis code already takes the port from the IBM.EssHMC record, or still composes it from the MTMS, still needs a look before I rely on this test passing. The 10ABCDE serial and the P1-C2-T1 port are values I expect from the console's record in the test setup, and I should confirm that record supplies them.